The explore details activity does not line up with the rest of the app. It wires its pull-to-refresh, load-more and event posting through short, unclear names (single-letter methods, classes like g_2, e_2 and c_2) instead of the refresh-layout and event-bus APIs other screens use. It also imports the shared-preferences helper and comment listener from packages the other screens no longer use. I want it to build against the same libraries and comment-listener contract as its sibling activities, with identical refresh, paging, gift and refresh-event behaviour, so it can be read and maintained alongside them.

Right now the activity sets up its refresh layout with calls like C(ClassicsHeader(this)), A(ClassicsFooter(this)), z(g_2 { … }) and y(e_2 { … }). After comment, reply, gift and detail actions succeed, it posts NeedRefreshEvent through c_2.c().k(...). The names give no hint of what they do. Only the neighbouring code shows that C and A install header and footer, z takes the pull-down handler and y takes the load-more handler. The imports also reach into app.common.core for SharedPreferencesUtils, CommentContent and CommentListener. The screen is awkward to read and out of step with the other activities.

Sibling screens already use the readable forms. BSpaceActivity calls setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener. FishingBottleActivity posts with EventBus.getDefault().post(NeedRefreshEvent()). Those screens import SharedPreferencesUtils from app.util2 and the comment types from com.galrerex.app.driftBottle.emoji. I'll follow the same pattern here and not introduce a wrapper of my own. That keeps every screen on one vocabulary, and a project-wide search for setOnRefreshListener or EventBus will find this one too.

The comment listener in the emoji package defines its callbacks as onBack, onContent and onCancel, as the other activities now override them. So onCommentBack becomes onBack, onCommentContent becomes onContent, and onCommentClose becomes onCancel. All three stay empty bodies, so behaviour doesn't move. I'm mapping onCommentClose to onCancel by elimination; it's the only remaining callback. I still need to confirm the interface has no further abstract members, or the class won't compile. In onDestroy, GiftAnimator.clear() becomes clearGift(), which is probably the teardown name app.util2's GiftAnimator exposes. I'll check that before relying on it.

The handler bodies stay as they are. Pull-down sets page to 1, reloads the wall details via loadWallDetails(bottleId.toInt()) and reloads the first comment page. Load-more increments page before requesting, so the observer sees page above 1 and appends. The toInt on the Long id keeps only the low 32 bits. The existing comment says so, and I'm not changing it here. With SAM conversion the lambdas receive a RefreshLayout argument they ignore. That is fine because the handlers never used the layout parameter.

Other calls in this file still need a look, such as any remaining single-letter finish calls on refreshLayout in the observers. FishingBottleActivity uses finishRefresh and finishLoadMore; BSpaceActivity still calls a and b. For consistency, these probably want the same treatment wherever they appear in this file. I also need to confirm nothing else imports the old app.common.core comment types through this class's overrides.

A test should pin down the paging contract. After a refresh, page equals 1 and both loadWallDetails and loadComments are called. After a load-more, page has gone up by exactly one before loadComments runs. Each success path should put one NeedRefreshEvent on the default EventBus: comment posted, reply posted, gift sent, and the detail update that reloads the wall. onDestroy should dismiss a showing comment dialog, destroy the banner and clear the gift animation. Compiling the activity against the emoji CommentListener checks that the override names match the interface.